The Robolectric job tests run the app with English resource text, such as "Confirm" on the cancel dialog. The app's users see it in Chinese, with "确定" on that dialog. Each test class sets its own screen-size qualifiers, and this seems to throw away the project's shared device settings, probably including the locale. The tests should keep their tall or narrow screen sizes but also use the shared settings. They should then tap and check the Chinese text a real user sees, so they exercise the screens as actually shipped.

Today this class is annotated with a plain `qualifiers = "w411dp-h1200dp"`. In Robolectric, qualifiers without a leading plus replace the configured defaults instead of adding to them. So the meeting-rule tests probably run under the framework's default locale, and resource strings resolve to their default-folder values. That is why the cancel flows tap "Confirm". Yet several assertions in the same tests already expect Chinese, like "未使用" and "已支付" for `rent_hour_order_state`. Those strings probably don't come from localized resources. The result is a mixed-language run that matches no real device.

The simplest fix the code itself points to is prefixing the qualifiers with "+", giving "+w411dp-h1200dp". That keeps the screen size each class needs and layers it on top of the shared defaults, which probably carry a Chinese locale. I prefer this over adding a locale to every annotation, because it leaves one place to set the locale. Once the locale applies, every tap on dialog text must use the shown string. Here that means the four cancel confirmations in `MeetingRulesTest` become "确定". Button ids like `order_payment_Lay_cance` are not affected.

The same change is needed in every Robolectric class that sets its own qualifiers. That covers the desk, meeting-job, place, ticket-and-coupon, social feed, host services and lease debug classes. Their string expectations also move to Chinese, such as the cancel reasons, the refund status "退款中", the ticket tabs, and the "报名人：" and "退款：" prefixes. The tests should pin down that cancelling still sets the expected `orderStatus` and creates or skips refunds as before, now driven through the Chinese dialog text.